Several web services, including the event, asset and docs services, each turn attachment files into attachment models by hand, in slightly different ways. The conversion should live in one place, so every service builds attachment lists the same way and future changes touch a single spot.

In EventWebService, the comment-to-model conversion fetches attach files via attachFileHelper.getAttachFiles(COMMENT_ATTACH_OWNER, comment.getId()), then appends a new AttachModel for each to model.getAttaches(). AssetWebService does the same append pattern. DocsWebService instead streams, maps with AttachModel::new and collects. That is five copies of one mapping, and the append form also relies on getAttaches() returning an initialized, mutable list. I plan to have the attach file helper return the models directly through getAttachModels(owner, ownerId), then call the model's setter with the result. This removes the AttachModel import here and in the asset service.

One thing to watch: the old code added to whatever list the model already held, and now the list is replaced. For a freshly built model the two should behave the same, but it is worth checking. A test should confirm that a comment with several attachments comes back with the same models, in the same order, as before. It should also confirm that a comment with none gets an empty list, not null.